Navigator.device() resolves DeviceActivity only by a string class name, from a time when that activity was not part of the build. DeviceActivity is now compiled into the app, so the navigator should build its intent against the real class. A typo or rename then fails at compile time instead of at launch. The firmware update route should stay as it is until its activity is in the build.

Right now device(tagName, fragmentId) builds an empty Intent and calls setClassName with the fully qualified DeviceActivity name. A comment says both DeviceActivity and FirmwareUpdateActivity are named this way until they are in the build. DeviceActivity now compiles with the app. I am also bringing it up to date elsewhere: the navigator and tapCloudApi move to property access, getUnhandledContent() is called explicitly, and isConfigured is observed before a start page is picked. So the string no longer has a reason to exist. I will import DeviceActivity and use Intent(appContext, DeviceActivity::class.java). The DEVICE_TAG and START_FRAGMENT_ID extras stay exactly as they are.

FirmwareUpdateActivity is still not in the build, so firmwareUpdate() keeps its setClassName form. The shared comment becomes a single-purpose note inside that method, so it no longer claims DeviceActivity is unresolved. The two Intent forms target the same component, so behaviour should not change. A Robolectric test should create a mock-protocol device, launch it through BaseApplication.navigator.device(tap), idle the looper, and assert that the resumed screen is a DeviceActivity. The test should clear DeviceManager afterwards.